The gift service screen is hard to read and review because many local variables have meaningless names such as jai, aa, d, dd, dd1, newis, showncount and CSASD. Similar names appear in the related gifting, voucher and other activities. Anyone changing the amount-by-quantity calculation, the OTP dialog or the ad occurrence check has to work out what each temporary holds before they can trust an edit. Please rename these locals to say what they hold, so the code reads on its own. Behaviour must not change: the same values, the same storage keys and the same error handling.

In this activity, several places read the stored login JSON from securePreferences into a local called jai and then parse it into loginReponseModel with Gson. In one place it goes the other way and serializes the model back under Constant.LoginInfo. The contact picker result goes into newis after the '+' is stripped. The OTP dialog compares a string called aa with getInfo1() and builds an OtpServiceInput called otpServiceRequest1, which sits right beside the real otpServiceRequest. The ad logic stores the parsed occurrence count in showncount, next to a separate shown value from the database, and checks shown < showncount. That is exactly the kind of pairing where a reader swaps the two. The amount blocks parse the denomination into d and the quantity into aa, then multiply them into dd or dd1.

Nothing is broken. The problem is readability, and it matters most in the money calculation, which is copied into several branches and into getOriginalAmount(). I want one vocabulary used everywhere: denominationAmount, quantity and totalAmount. The clashing pairs also need distinct names: occurrenceLimit against shown, otpServiceInput against otpServiceRequest, enteredOtp, pickedNumber and loginInfoJson. The two query-parameter locals for "csasd" and "asasd" become walletUsername and walletPassword. This describes what they hold and leaves the parameter strings and the Constant.CSASD and Constant.ASASD keys untouched.

I could fold the repeated parse-and-multiply into a helper, since the duplication invites it. That would change structure, move where exceptions surface relative to the surrounding try blocks, and make the review much harder. A rename-only pass keeps each branch line-for-line identical in behaviour. Consolidation can come later, once the names make the branches easy to compare. For the same reason I keep the multiplication as quantity * denominationAmount in this file. I also keep FTE.amount taking the formatted value and FTE.userAmount taking String.valueOf of the raw product.

The main risk in a rename is shadowing or collision. I need to check that no field named quantity, totalAmount, occurrenceLimit or pickedNumber exists in this class that the new locals would silently hide. FTE.quantity is qualified, so it should be fine, but the class fields still need a look. Inside each if/else branch the new names are block-scoped, so reusing totalAmount in sibling branches is legal. In the display branches I must carry the rename into every later use of dd1.doubleValue() in the Html.fromHtml strings, or the build fails. The comment that says a non-numeric amount or quantity throws and is swallowed by the outer catch stays accurate, because parsing is unchanged.

The same treatment goes into the sibling activities so the codebase reads consistently. In GiftingActivity, trndedam, trnas and trnas1 become denominationAmount, quantity and totalAmount, and getRquest and vlb get descriptive names. In VoucherActivity, dAte, mindOccur and maxOccur become formattedDate, occurrenceLimit and shownCount; there maxOccur actually held the shown count, which is a misleading name. In GiftingOtherActivityTwo I drop the redundant messageCount and messageShow copies of firsttimemsg, plus casts and an unused import, where the types already line up. I should confirm that removing those casts still compiles against the declared return types of getMessage() and getTranslations().

Because behaviour is meant to be identical, the key check is that everything compiles and the existing flows produce the same results. The amount shown for a denomination and quantity, with and without a matching offer, must stay the same, in both the Arabic and English layouts. The OTP comparison must still accept only the exact value, the ad dialog must still stop at the occurrence limit, and the login JSON must still round-trip through preferences. A small test of the total for a comma-formatted amount times a quantity would pin down the calculation.